The Adjust attribution tracker still uses the old free-function style for shared-preference-backed properties and an import of the old preference-property type name. It should move to the current receiver-style preference helpers, so it compiles against the shared utility along with the other trackers.

Today AdjustTracker keeps three persisted string properties: the Adjust token, the ad campaign and the ad group. Each is built by calling stringPreference(getGlobalSharedPrefs(), key) and typed as AppStatePref<String?>. The utility now exposes the type as PreferenceProperty and offers stringPreference as an extension on the shared preferences object. Other callers, such as LauncherIconManager and HappyUserTracker, are moving to that receiver form. I keep the local name AppStatePref through an import alias, so the field declarations and the `by` delegation stay as they are. Apart from the import, only the three construction calls change to getGlobalSharedPrefs().stringPreference(key).

The keys "adjust_token", "adjust_ad_campaign" and "adjust_ad_group" must stay exactly the same, or values already stored would be lost. A test should check that setting and then reading token, adCampaign and adGroup round-trips through the global prefs under those same keys. It should also check that an unset key still reads as null.